On Android 13 and later, if the user denies the notification permission on the splash screen, the app stalls there and never reaches the main or dashboard screen. Denial should still let the app continue. Pressing Back from the next screen should not return to the splash screen.

On TIRAMISU and later, the app flow starts only from CheckPermissionsHandler.onGranted. Its onDenied runs the default handling and logs, and nothing else happens. So a user who declines POST_NOTIFICATIONS sits on the splash screen with no way forward. The comment above the SDK check in this file even says startAppFlow runs only from onGranted. The other SplashActivity has the same gap: its inline onDenied shows a toast and logs, but never calls proceedToNextScreen. Notifications are optional, so the clean fix is to start the flow on denial as well, not to re-prompt or block the user. I also need to update the comments that describe the old onGranted-only path.

The method that launches the next activity uses NEW_TASK with CLEAR_TOP, but it never finishes the splash. I'll call finish() right after startActivity, in this file and in the other SplashActivity's moveToMainActivity. That way Back does not land on the splash again. That file's KDoc claim about a fresh task root gets replaced with the finish behaviour.

A test should pin down three things. Denial on API 33 and later still reaches the next screen. Grant behaves as before. Below 33 the flow starts at once. It should also check that the splash is finishing after navigation.